The reporting helpers in the ad event reporter are hard to read because of their parameter and local names: a trailing "P" on the slot parameter, a builder called "sbb", bidding inputs named "tAdInfo" and "o", and a source parameter with a member-style "m" prefix. Readers cannot tell which ad is which in the bidding comparison or what the builder collects. I want these names to say what they hold. Every reported event, key, value and side effect must stay exactly as it is today, and callers must not need to change.

Today reportRealSlotUnion takes unionAdSlotP. When that slot is present and its queue in UnionAdManagerImpl.slotAdMap is non-empty, it fills a map with is_fs, slot_id, is_tf, wf_switch, wf_sort and rty_cn. It then collects every queued unit id, each followed by a comma, into a StringBuilder named sbb. If that string is non-empty, it sends "ad_real_slot_union" and clears the queue. With a null slot it walks the whole map and uses a second builder, also named sbb. reportBiddingCompare takes tAdInfo and an untyped o. When o is null it reports the slot's average cpm as compare_cpm. Otherwise it checks o against the reward video, interaction, splash and banner types and fills the compare_* fields. reportBidding copies an mSource parameter into the "source" key.

None of this is broken. The names are simply misleading or empty. The "P" suffix and the "m" prefix look like field conventions on what are plain parameters. "sbb" says nothing. Worst of all, "tAdInfo" and "o" hide the one thing a reader of reportBiddingCompare needs to know: the first describes the ad being reported, which feeds buildParams, and the second is the ad it is compared against, which feeds every compare_* key. I'm going with winInfo and loseObj to make that pairing plain. I still need to check the callers to confirm the compared object really is the losing side in every call path, so the name doesn't mislead. The slot parameter becomes unionAdSlot, the builders become unitIds, and mSource becomes source.

The only thing beyond renaming is the null branch of reportBiddingCompare. There, two single-use locals, key_cpm and value_cpm, exist only to be passed straight into map.put. I'll inline them into one put of "compare_cpm" with the average cpm string. The key text and the value expression stay identical. I'm deliberately not restructuring anything else. The repeated casts in each instanceof branch and the repeated slotAdMap lookups could be collapsed into locals, but that would change the shape of the code in a change meant to be reviewable at a glance. The branch order, the try/catch that swallows exceptions, and the comparison on the cpm string all stay as they are. That cpm comparison calls endsWith on the literal "1" with the ad's cpm as the argument. That reads as the reverse of what its comment describes, and it deserves its own look later rather than being changed silently under a rename.

Java parameter names are not part of a method's signature, so callers don't change. The types and order of all three public methods stay the same. The renames have to be applied consistently within each scope. In reportRealSlotUnion there are two separate builders, one in each branch, and both become unitIds. That works because they live in disjoint blocks. Every use of o inside the instanceof chain must move to loseObj, or the file won't compile, which at least makes a missed spot obvious. Nearby files are getting the same kind of cleanup, such as clearer listener parameter names and named constants in place of bare numbers. This file doesn't depend on that work.

The risk is a missed or swapped reference that still compiles. That could only happen if two names in the same scope ended up clashing, and none of the new names collide with existing locals in these methods. I'll still read each method through once after the edit.

A test should pin down unchanged output. A slot with queued units "a" and "b" must still send "ad_real_slot_union" with unitId_list "a,b,", and the queue must be empty afterwards. An empty or missing queue must send nothing. reportBiddingCompare with a null compared object must put the average cpm under compare_cpm. With a reward video object it must fill compare_unitId, compare_source, compare_cpm_create and compare_source_create from that object. reportBidding must still write its source argument under "source".